The settings store exposes its preference streams only under numbered names such as settingFlow1 through settingFlow8. Nothing says which number is the custom DNS, the blocklist URL, local filtering, the excluded apps, the Play Store redirect switch or the personal-info settings. Every caller has to know the numbering and cast the raw result. This has made the VPN start-up and the accessibility service hard to read and easy to wire to the wrong setting. Those streams should have names that say what they hold. The Play Store redirect and personal-info streams should also give back their real types, so callers need no casts.

Right now SettingsStore builds fourteen IndexedFlowMapper instances over the same DataStore data. Each takes an integer id that selects what it collects, and the field names only repeat that id. The comment in the constructor says the id picks a collector mode, so settingFlow5 and the rest are tied to their ids rather than to any setting name. Callers cope by remembering the numbers. VpnStartCoroutine reads settingFlow5, 7, 6, 8, 1 and 4 in that order for DNS, local filtering, blocklist URL, excluded apps, the primary option and the secondary option. The accessibility coroutine reads 1, 3 and 2 and casts each one to Boolean or Set<String>.

The problem is naming and typing, not behaviour. I keep every id exactly where it is and change only the field names, so each mapper collects what it collects today. From how the callers use them, 5 is customDns, 6 is blocklistUrl, 7 is localFiltering and 8 is excludedApps. Id 1 gates the Play Store redirect handling, id 3 is the personal-info detection switch, id 2 is the keyword set and id 4 is the secondary option. The mappers for 9 through 13 and for 0 are mostly subscription and trial state that the tests check as strings and booleans. I leave those alone for now and rename them separately, rather than guess at their meaning here.

The fields the accessibility service uses get typed declarations. I declare blockPlayStoreRedirectFlow and personalInfoDetectionEnabledFlow as Flow<Boolean>, and personalInfoKeywordsFlow as Flow<Set<String>>, which needs the kotlinx.coroutines.flow.Flow import. The mapper itself stays a single untyped class. Callers already call first() on these fields, so IndexedFlowMapper is probably already a Flow, and storing it behind a typed Flow field is an unchecked assignment in one place. The other choice, one mapper subclass per value type, would split the id-based dispatch, and that seems worse than one unchecked spot. The remaining renamed fields stay IndexedFlowMapper, so their callers keep their casts. HostsBlocklistFetcher still casts blocklistUrl to String?, and AppListViewModel and UserDataRepository still cast excludedApps.

The edge cases come from the unchecked assignment. If a stored value's type does not match, the failure now shows up where a caller uses the value, not at an explicit cast. The mapper decides what each id returns, so I need to confirm that ids 1 and 3 always give a Boolean, even when the key has never been written. The keyword set has a similar risk: AdBlockerCoroutine calls isEmpty() on it right away, so id 2 must never give null. If the mapper can give null or a default of another type, I will probably have to handle that in the mapper instead of relying on the field type.

Every reader has to follow the renames. That means VpnStartCoroutine's chain of suspending reads and AdBlockerCoroutine, which can then drop its casts. It also covers HostsBlocklistFetcher, AppListViewModel, UserDataRepository and SettingsStoreTest. Other readers of these fields probably exist elsewhere and still need a search, because Java field access will not rename itself.

For tests, the existing SettingsStoreTest assertions carry over to excludedApps, customDns and localFiltering unchanged, and that shows the renamed fields still read the same keys. I also want a Robolectric test of AdBlockerService. It writes prevent_play_store_redirect, pii_detection_enabled and protected_pii_set into the DataStore, sends an accessibility event, and waits for the checks it starts. It should pin that the redirect switch, the detection switch and the keyword set really come from ids 1, 3 and 2, by showing the service's behaviour changes when each value changes.